The main activity setup code, and the runnable that resets the ball after "try again", is cluttered. Every view lookup carries an explicit cast, such as (Button), (ImageView) or (DottedViewFlipper), even though the generic view lookup already returns the right type. The ball's click listener has the cryptic name occl, and the reused menu button variable is called menu2. There is also a table layout params object that is built and never used. I want this code tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

Right now onCreate in MainActivity and initAds look up every widget with findViewById and cast the result by hand. That covers the ad flippers, the AdView, the ViewFlipper, the seven buttons, the numbers layout, the result and ball images, the focus text, the header and the scroll view. ResetRunnable does the same for the result image and the focus text. Because findViewById is now generic, the compiler infers the target type from the declaration. Each cast is redundant, and the IDE flags it as such. The noise makes a long, dense method harder to scan.

Naming is the second problem. The listener that reveals the result when the ball is tapped is called occl. It gets passed into TryAgainListener, and ResetRunnable re-attaches it as the ball's click listener, so it deserves a name that says what it is: ballClickListener. The local menu2 is reused for three buttons in turn: share with a friend, more apps and more games. The "2" suggests a second menu that does not exist. menuButton describes what it holds. I'm keeping the single reused variable rather than splitting it into three locals. Reassigning it is already the pattern here, and splitting it would grow the method for no gain.

In the number-table builder there is an rlParams object, a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. As far as I can tell nothing in the method reads it. I want to confirm that with a search inside that method before deleting it. tlParams is different: it is used both on tl itself and when adding tl to the scroll view, so it stays.

I'm choosing to drop only the casts and not restructure anything, such as moving to view binding or caching the result view. The goal is a pure readability pass that is easy to review. Removing a cast cannot change runtime behaviour when the declared type matches. The one case where a cast still matters is when the result is used without a typed declaration. Here every lookup is either assigned to a typed variable or only has View methods called on it. The bare findViewById(R.id.layout_center2) calls already work that way and stay as they are. One subtlety is that the generic method's inferred cast can still fail at runtime if the layout XML declares a different widget type. That was equally true with the explicit cast, so nothing new is introduced.

The rename of occl is local to onCreate. TryAgainListener receives it as a constructor argument, so its signature is unaffected. ResetRunnable already refers to the field as ballClickListener through task.tryAgain, which suggests TryAgainListener already uses that name. I'll still check that class to be sure. ResetRunnable needs the same cast cleanup so both files stay consistent.

There is no behaviour to pin down beyond what exists. A quick manual or instrumented check should confirm the key flows. The ball reveals the result only once per round, because its listener is nulled after a tap. "Try again" re-arms it through ResetRunnable. Each of the three menu buttons still triggers its own action. A clean compile with no redundant-cast warnings is the main signal.